The community block presenter reads its background and main dispatchers through named io/main members that the dispatcher provider no longer exposes in that form. Every other launch site is moving to one shared access pattern. This presenter should match, keep compiling, and stay testable with substituted dispatchers.

CommunityBlockPresenter2 has two places that react to a non-empty blocked list. Both wrap the work in runBlocking and start a fresh CoroutineScope on dispatcherProvider.io. Inside that scope they cast contactManager to ContactManagerImpl and call convertBlockedConnections. They then switch to dispatcherProvider.main to call showBlockedConnections on the view. The loaders, coroutine helpers and clear-cache classes currently reach the same provider in different ways: io(), main(), dispatcher(). All of them are being moved to a positional form, where first is the background dispatcher and second is the dispatcher for view work. The provider is probably now a pair-like value, so the named members here need to follow.

I only swap the dispatcher accessors. The conversion, the cast and the view calls stay as they are, so the change is mechanical and matches the other call sites. Every other user of the provider in the project still needs a look, since a missed one will not compile. A test should inject distinct dispatchers for first and second. It should check that convertBlockedConnections runs on the first, that showBlockedConnections receives the converted model on the second, and that nothing is launched when blocked is null or empty.